The battery diagnostics dialog helper in MainActivity has a name, contentRestart, that says nothing about what it does. The same is true of its label lambdas and of the widget-pinning handlers. Callers such as ScreenContentLambda are hard to follow as a result. The names should describe what each piece shows or does, and behaviour should stay exactly as it is.

ScreenContentLambda's case 4 unboxes obj2 and casts param to a String. It then passes the activity, the text, the close callback, the raw changed flags, the composer and the int to MainActivity.contentRestart, and returns that result unchanged. That helper actually builds the battery diagnostics AlertDialog with its Copy, Send and Close buttons, so the name misleads anyone reading the dispatch. I am renaming it to diagnosticsDialog rather than folding it into diagnosticsDialogContent, which already exists as a thin forwarder. Keeping both means the other call sites only need their name swapped and their argument order stays the same.

The rename has to reach every caller together. That covers this lambda's case 4, onDemandContent and diagnosticsDialogContent. In the same pass I am giving the singleton label lambdas readable names, and the widget handlers become pinRingWidget, pinStatsWidget and pinDevicesWidget. I need to check for reflective or string-based references to the old name. A test should open the diagnostics dialog through this lambda path and confirm the title, the report text and the three buttons all still appear.